The doughnut chart code in DashboardFragment has redundant casts: each of total, bc and bcm is cast to double when building the values array, and the result of getDoughnutChartView is cast to GraphicalView. Clean these up so the code reads clearly and stops raising redundant-cast warnings, with chart behaviour unchanged.

The doughnut chart setup puts total, bc and bcm into a double array, casting each one to double first, and casts the view returned by ChartFactory.getDoughnutChartView to GraphicalView before assigning it to mChart. Both kinds of cast look unnecessary. A double array initializer already widens any numeric primitive, so the element casts probably add nothing, though I should check the declared types of total, bc and bcm. If any is a boxed type other than Double, dropping its cast still compiles, since unboxing is followed by widening, and the cast is redundant after all. For the view, the factory method probably already returns GraphicalView, which makes the cast a no-op. I still need to confirm that against the library version the project uses.

I will drop the casts rather than change the variable types, because that keeps the edit small and leaves behaviour as it is. The nearby comment about slice order (target, achieved, paid) must still hold, so the values stay in the same positions. No new test is needed beyond making sure the build compiles and the chart still draws the same three slices.